The bulk-transfer bank beneficiary screen has two problems. If the saved-beneficiaries response comes back without beneficiary data, the loading shimmer keeps running forever and no error appears. Also, leaving the screen leaves its subscriptions and the shared watchdog timeout callback pointing at a dead activity. The screen should show its error state in the empty case and release these references when it is destroyed.

In the success branch of the beneficiaries call, the list is filled and the adapter notified only when the inner check passes. When that check fails, nothing happens. The shimmer is never stopped or hidden and the error layout never shows, so the user sees an endless loading state. The outer else already does the right thing: stop the shimmer, hide it, show errorLayout. I'll mirror that in a new else on the inner check rather than restructure the nesting, which keeps the change small and consistent with the existing failure path.

The timeout setup writes the callback into the static TimedDogXWorker.timeoutCallback. That static outlives the activity, so a later timeout can call back into a destroyed screen and keep it reachable. Any in-flight disposables also keep delivering results. I'll override onDestroy to clear disposables and null the static callback. I'll null it only if it is still the one this activity set, remembered in a field. Another screen may have installed its own callback since then, and blindly clearing the static would break that screen's timeout. The WorkManager job itself stays enqueued; whether the worker tolerates a null callback still needs a look. Tests should cover the empty-data response showing the error layout, and destroying the activity leaving a newer callback intact.